The filter listener on the Echo screen still uses an old custom load-listener interface with unclear method names. It also reaches the filter list through a field and a redraw call whose names do not say what they are. The other filter and frame screens now run their work as RxJava 3 streams, so this listener cannot be subscribed the same way. It should work as a standard RxJava observer of string results, with the same progress, reset and error behaviour it has now. Its adapter handling should be readable.

Today FilterEffectListener implements loader.ImageLoadListener. resetFilters shows progress and puts every slider and the image back to brightness 0.1 and contrast, saturation and hue 0, ignoring its argument. hideProgress hides the bar, and onResultReceived does nothing. On error it hides the bar and takes the adapter from echo.imageLoader, a name that hides the fact that it is a FilterAdapter. It re-sets the selection, calls e on the selected and previous positions, reapplies the filter through Echo.applyFilterType, and shows a toast. NullPointerException and OutOfMemoryError get the low-memory message.

FramesProcessListener and ImageCallbackDelegate are moving to io.reactivex.rxjava3.core.Observer, so this class should too. It becomes an Observer<String>. resetFilters becomes onSubscribe taking a Disposable, which it still does not read. hideProgress becomes onComplete and onResultReceived becomes onNext, with bodies unchanged. I could wrap the old interface in an adapter, but that keeps the interface this work is removing. The error handler probably already has the Throwable signature Observer needs; I still need to check that.

On the Echo side, the adapter field has to be called filterAdapter. Since it is a RecyclerView adapter, the two redraws should be plain notifyItemChanged calls and not e. The Echo code that subscribes this listener also needs to build an RxJava 3 Observable, and it still needs a look. A test should subscribe the listener to a stream and check three things. Subscribing shows progress and applies the reset values. Completing hides the bar. An error hides the bar, redraws both rows, reapplies the selected filter and shows the memory toast for OutOfMemoryError.